In the password-reset screen, the new password the user types is read into a variable named as if it were a phone number. The name misleads readers, who could wrongly treat the value as a phone number. Rename it so it plainly says it holds the new password, with no change in behaviour.

In submitNewPassword, the text from binding.phoneLayout is trimmed and stored in phoneStr. That value is then hashed with PublicUtils.getMD5 and sent as the "password" parameter together with shopUserId. So phoneStr actually holds the new password, and the name makes the flow hard to follow. I'm renaming the local to newPassword, which describes what it holds. The view id phoneLayout is just as misleading, but renaming it means touching the layout and its binding. I'll leave that for a separate look and keep this change to the one local variable.

The rename is purely local: one declaration and one use before hashing. The request URL, the parameters, validatePasswordInput and ResetPasswordCallback all stay as they are. It belongs with similar naming cleanups in the sibling activities and needs no new test. Any existing check on the reset request should still see the same hashed password under "password".